Our abstract binding classes, HaveKidsFragmentBinding among them, keep the view model in a protected field. Outside code has no public way to read back the model last passed to setViewModel. I want each binding to expose the current view model to callers, with naming that matches the usual data binding convention.

HaveKidsFragmentBinding keeps a protected SeekingHaveKidsViewModel field named viewModel. It stays null until setViewModel is called, and nothing public reads it. Because the field is protected, only subclasses and classes in the same package can see the model. Fragments and tests cannot ask a binding which model it holds. Standard data binding base classes name this field mViewModel and pair it with a public getViewModel. I rename the field to mViewModel and add a getter that just returns it. The setter stays abstract and the constructors stay as they are.

The rename breaks any generated subclass that assigns or reads the old viewModel field. Those subclasses probably need the same update, and I still need to check that. The same pattern applies across the other binding classes, such as MaritalStatusBinding, FinalConsentsBinding and CollinsOnboardingHeightBinding, so I apply it to all of them consistently. The getter can return null before setViewModel runs, and callers must handle that. A test should confirm that getViewModel returns null at first, then returns exactly the instance passed to setViewModel.